In the page export loop of PageExportTask, the local variable that holds how many pages to export is called `pageSizes`. It is a count, not a collection of sizes, and it sits near code that handles actual page sizes. Rename it so it reads correctly. Behaviour must not change.

Right now `pageSizes` is set from `pages.size()`. It is forced up to 1 when there are no sliced pages, so the loop still runs once for the single pageRange, and it then bounds the `for` loop over `i`. The name suggests a list of widths and heights. That is confusing because the loop body, in slicing mode, really does pick up each page's own range and size, and the A4 sizing logic sits right above it. `pageCount` says what the value is. I considered dropping the variable and writing something like `Math.max(pages.size(), 1)` directly in the loop condition, but keeping the variable along with the existing comment about the zero-pages case is clearer and keeps the change minimal.

Only the declaration, the zero check, the assignment of 1 and the loop bound use the name within this method, so those are the only places to update. Nothing else in this file is changed. Since no logic moves, the edge case of an empty `pages` list still yields exactly one iteration. No new test is needed beyond confirming that existing export tests still pass, including one with no sliced pages.